Camera utility calls across the app go through a class named CameraUtils2, which is a confusing, versioned-looking name. The whole codebase should use the single canonical CameraUtils name, so readers aren't left guessing which helper class is current. Behaviour must stay exactly the same.

In PictureCaptureCallback the captured picture is decoded with CameraUtils2.decodeThumbnail, passing ratio.data, 1280, ratio.rotation, ratio.mirror and ratio.cropRect. Any exception is turned into null, which sends it down the same failure path as an invalid bitmap. The class is referenced under the "2" name here and across many other files: NormalCameraFragment, MTCamera's V2-availability check, CameraFeatureCheck, both settings activities, and CameraCapturer's rotate and scale helpers. The "2" suffix suggests a second version but doesn't explain anything, so the utility class is being consolidated under the plain CameraUtils name.

This file only needs its import and the decodeThumbnail call updated. The arguments, the 1280 size and the try/catch stay untouched. Every call site has to move together, and no leftover CameraUtils2 reference can remain, or the build breaks. A grep for the old name plus a full compile covers this. An existing decode test, if there is one, should still show that a bad byte array yields null rather than throwing.